On the theme picker screen, the presets that restyle the whole phone currently show static preview art or a gradient card instead of a live preview of their home screen. The ids of those presets are also kept as a separate hardcoded copy in this screen, which can drift from the home-side list. Full-phone presets should show their real live home preview on their cards, and the screen should use the same list of full-phone ids as the home code. That way the cards match what users get when they apply the theme.

Right now ThemeScreen keeps its own private set of full-phone ids (neon_drive, field_notes, pocket, gallery_wall). The doc comment on it says it mirrors FullPhoneThemeIds in ui/home and that the live home previews stay out of the build, so the cards fall back to preview art. That set filters ThemePresets.all into fullPhoneThemes. ThemePreviewArt then draws the preview image when rememberThemePreviewRes returns a non-zero id, and otherwise draws the gradient card. Now that the full-phone homes are meant to be in the build, the duplicate set is a liability and the fallback art is wrong for those presets.

I'll drop the private set and import FullPhoneThemeIds and FullPhoneThemePreview from com.elmedor.korelauncher.ui.home. The filter then uses the shared ids, and the stale comment gets fixed. In ThemePreviewArt, before the resource check, I'll render FullPhoneThemePreview with themeId, previewApps and Modifier.matchParentSize(), then return from the Box. The order matters: some full-phone presets probably still have a preview drawable, and the live preview has to win. So a simple else branch on previewResId != 0 won't work. rememberThemePreviewRes is still called first, which keeps composable call order stable.

It's worth confirming that FullPhoneThemePreview accepts the same previewApps type, and that the featured list built from fullPhoneThemes still orders things the same way. A test should check three things: a full-phone id with a preview resource still shows the live preview, a non-full-phone id keeps the image or gradient path, and the filtered list matches FullPhoneThemeIds.